The lite chart holder still builds its rendering stack from the app's own in-house classes: the disk tile cache, render config, map engine, path renderer, renderer layer and map-data worker. Other chart and map code is moving over to the mapsforge library, so this holder falls out of step with the rest of the app. It should set up the same kind of stack as its siblings. That means a mapsforge model and display model with a fixed 512 tile size and no user scaling, a mapsforge tile cache, a tile renderer layer and a database renderer. The point is that all chart paths share one rendering implementation.

Today `LiteChartHolder` creates a `DiskTileCache` through `TileCacheFactory.createChartTileCache` with a 512 tile size. In `open()` it builds a `MapFile`, assigns a fresh `PathRenderer.instance`, and makes a `MapEngine` whose `RenderConfig` gets `sizeOverride = 512` and then `recalculateSize()`. Under a lock on the class it sets the static default scale to 1. It then wires a `RendererLayer` with a `MapData` worker, starts that worker on a new thread, and finally constructs a `MapRenderer` over the source, the cache and a 500-entry `TileCache`.

The need comes from the wider migration. `ChartHolder` is already moving to `Model`, `DisplayModel`, `DatabaseRenderer`, `RenderThemeFuture` and the mapsforge `TileCache`. Other callers are moving too: `MapDialogClickListener` now uses `AndroidGraphicFactory.clearResourceFileCache()` in place of the path renderer reset. This holder has to follow, or it keeps depending on classes that are on their way out.

The mapping is mostly one to one, and I want to keep the behaviour the comments describe. `PathRenderer.instance` becomes `AndroidGraphicFactory.createInstance(app)`, and the factory is then reached through `AndroidGraphicFactory.INSTANCE`. `MapEngine` becomes `Model`. The size override plus recalculate becomes `displayModel.setFixedTileSize(512)`, which keeps the tile size matching the cache built in the constructor. The "no scaling" block stays a static default, now `DisplayModel.setDefaultUserScaleFactor(1)` under a lock on `DisplayModel.class`. `ChartHolder` instead sets a per-instance user scale factor on its own config. I keep the static form here because that is what this holder did before, and changing it would alter every display model created later. `ViewPosition` maps to `mapViewPosition`. The field types change to match: `DatabaseRenderer`, `Model`, `RenderThemeFuture`, and the fully qualified mapsforge `TileCache`. The last one is qualified because the app's own `app.tile2.TileCache` is still imported for the zoom cache.

The layer wiring is where the models differ. The old code built its own `MapData` and started a thread by hand. In mapsforge the layer owns its worker. Calling `setXmlRenderTheme(null)` kicks off a theme compile on a background thread, so the comment should now say that each `open()` starts a thread that compiles an empty theme. I should probably check whether a null theme is tolerated, or whether it throws. If it throws, the existing catch sets `state = -1`, which would silently disable the holder. The `callback = null` assignment has no counterpart and goes away. `setDisplayModel` replaces `setRenderConfig`.

Other things need a look too. `MapFile.getLanguages()` becomes `getMapLanguages()`, and `TileCacheFactory` needs a `createTileCache` that returns the mapsforge cache type. The `DatabaseRenderer` constructor also has to accept the same argument shape as before: source, factory, two caches, two booleans and null. That signature likely lives in the app's own adapter and needs confirming. The `worker` field is never assigned in `open()`, so anything that reads it as a `RenderThemeFuture` should handle null.

A test should open a holder on a small chart file and assert that `state` is set on success. It should check that the display model reports a fixed tile size of 512 and that the default user scale factor is 1. It should also check that repeated `open()` calls do not fail. Finally, the theme future should complete, or fail in a way that is reported rather than swallowed.